The UI tests sign in with placeholder account names such as "deputy1", "deputy2" and "deputy3". Elsewhere the tests expect real names like 张伟, which makes them hard to read and inconsistent. Deputies should log in under the same names they appear under in the app, so each test states plainly which deputy it acts as.

Today the home screen tests call login("deputy1") in three places: the tabs/news/tiles check, the tile-navigation check, and the empty-notice check. In the settings tests the deputy information screen already shows deputiesName as 张伟 for user u-dep1, so "deputy1" is only a login handle, separate from the name the app displays. I want the tests to log in with the display name, meaning 张伟 for the first deputy, 李娜 for the second and 王芳 for the third. That way the suite reads in the same terms the user sees.

In this file I only swap the argument to login. The assertions about tiles, notices and tips stay the same. The seed data or login helper probably has to accept these names, and that still needs a look. Anywhere else that stores a deputy name must follow too, such as leaderName in the handling tests and the settings lookup that finds the name on screen. Otherwise lookups by leader or by displayed name will miss. The existing tests, once updated to the new names, pin this down.